Ice-lined impact pits in the Saturn ringfall are cut off wherever they cross the edge of their grid cell. Only a column's own cell is checked for a pit, so a pit that sits near a cell edge ends in a straight wall or flat gap instead of its round bowl. Pits should keep their full circular bowl shape wherever they fall, including across cell boundaries. Where two pits overlap, the column should take the deeper dig. The result must still be decided per column and deterministically, so terrain stays seamless across chunks.

Right now each column looks only at its own cell (gx, gz). If hash 92 passes the 0.45·(1−k) threshold, it places one pit centre at least 3 blocks in from the cell's edges, with radius cr = (2 + hash·4)·scale·(1 − k·0.5). That radius can reach 6·scale, which is well past the 3-block margin. So the bowl extends into neighbouring cells, but columns there never test this pit. They only check their own cell, and any bowl that reaches past it gets cut off at the cell line. The early return inside the if also means the one pit tested decides the column.

To fix this, I'll scan a square of neighbouring cells around (gx, gz). The reach is span = ceil(6·scale / cell). That is enough because cr can never exceed 6·scale, since the (1 − k·0.5) factor is at most 1. For each candidate cell I redo the same hash tests with that cell's coordinates. I keep the largest dig among pits that cover the column, and only after the loop do I clear above the floor, place ringIce, and return without dust. Taking the maximum makes overlapping bowls merge into the deeper surface, and the result doesn't depend on loop order. I start dig at −1 so "no pit" stays separate from a rounded dig of 0 at the rim. A 0 dig still counts as a pit column, as it did before: ice at ground level and no dust. I could widen the edge margin instead, but that limits pit size and placement. Scanning neighbours keeps the existing layout.

A test should check several things. A pit placed near a cell edge should leave a circular footprint that continues across the boundary. Two overlapping pits should give each column the deeper of the two digs. Cells that fail the hash should add nothing. Generating the same column on its own or from a neighbouring chunk should give the same result.